Analytics naming in the shared UI code still refers to BrimeLio, even though page impressions and story-entry parameters are meant to be tracked through PostHog. The old name misleads anyone reading or extending the tracking code. Rename the impression and parameter helpers so every screen, including the top feed details screen, reads as PostHog tracking, with unchanged behavior.

In TopFeedDetailsScreenV1, the page impression is fired through BrimeLioPageImpressionEffect with the key "top". It is ready only when the section is non-null, which happens only in the Content state, and it calls trackSectionImpression(section, model). The helper lives in compose.utils and is shared by the discover, news, profile, unified feed and onboarding screens. The story-entry parameter extension and the section parameter property carry the same vendor prefix. The problem is naming: the code describes PostHog tracking under the BrimeLio name.

I am doing a straight rename rather than keeping a BrimeLio alias, because a lingering alias would keep the misleading name in use. The utility itself, the parameter helpers (moving from the brimelio package to posthog) and every call site have to change together, or the build breaks. Here that means swapping the import and the call while keeping the "top" key, the readiness condition and the callback exactly as they are. A test should pin down that the impression still fires once, and only after Content with a section appears.